AppOpenAdLoader and other classes in the ads code refer to the SDK singleton through an `AdSdk` type that probably does not resolve, so the ad loaders fail to build. They should use the SDK's real `GreedyGameAds` class so app-open ads load again.

Right now `AppOpenAdLoader.loadAd` declares its instance as `AdSdk` and calls `AdSdk.Companion.getINSTANCE$com_alvarel_sdkone_core()`. There is no import for `AdSdk`, so it probably does not resolve. The singleton that actually exists is `com.alvarel.sdkone.core.GreedyGameAds`. The fix I want is to import that class and use it for both the declared type and the companion lookup. I could add an `AdSdk` alias or wrapper instead, but that would just duplicate a singleton we already have. The null-instance path stays as it is: with no SDK instance there is no context, and the load is reported as failed.

The same bad reference shows up elsewhere, so I will fix those spots the same way. They are `InterstitialAdLoader`, `AdMobNativeAdView` (which uses a lowercase `companion`), `BannerInterstitialView`, and the `AdAssetStore` methods and class comment. `DeferredInitializer` and `InitConfigLoader` have an extra problem: they import an unclear `GreedyGameAds$Companion` type, which should become `GreedyGameAds.Companion`. `BannerInterstitialView` also needs `AbstractAdWindow` imported from `app.window`.

A test should check two things. First, that the ads package compiles. Second, that with no SDK instance `AppOpenAdLoader` still reports a load failure, while `InterstitialAdLoader` still returns silently.